On the all-comments screen, comment rows are recycled. When a comment has no time, avatar, user name, reply name or reply content, the row keeps showing the value from whichever comment used it before. Users can see a stranger's avatar or name on the wrong comment. Missing values should show as blank so that every row reflects only its own comment.

In the adapter's convert method in AllCommentActivity, each field is written only when it passes a TextUtils.isEmpty check. That covers timeStr, the headImage loaded through ImageLoader2.loadImage, userName, and the reply's rePlyName and rePlyContent. Because the adapter reuses view holders, skipping the write leaves whatever the last bound item set. The simplest fix is an else branch on each check. The text views get set to an empty string and the ImageView gets setImageDrawable(null). I keep the existing guards rather than always calling setText with a possibly null value, because I'm not sure null is handled well by helper.setText or by the image loader. An explicit clear also makes the intent obvious.

An edge case is the avatar: an image request still in flight from the earlier item could probably land after I clear it. I'm not changing the loader here, but that needs a look. I apply the same pattern in the video comment, prize, exchange, recommend and ranking adapters so they behave the same way. A test should bind a full item and then an item with empty fields to the same holder, and assert that the texts are blank and the drawable is null.